The title-bar observers and several nearby classes check their lazily set views through a helper class, `l0_2`, with an unclear name. Copies of it sit in several packages (`zi2`, `h12`, `gl2`), so readers cannot tell what `S`, `p` or `g` do. Make these null and equality checks use the standard Kotlin runtime helpers, so the checks are readable and consistent across the detail, search and favourites code.

In `ActionVisibilityObserver`, each of `moreView`, `collectView` and `downloadView` on the component is read. If it is null, the code calls `l0_2.S` with the property name, then carries on with a null local. Its siblings do the same, and some also call `l0_2.p` for a parameter check or `l0_2.g` for equality. These helpers probably match the Kotlin runtime's uninitialized-property, not-null-parameter and equality checks. The names hide that, and each package imports its own copy. I will import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual` directly. That is better than renaming or wrapping the local helpers, because it adds nothing new to maintain.

Control flow stays as it is. The null assignments after the `mMoreView` and `mCollectView` throw calls and the `view2` null default remain, and the visibility logic is untouched. That logic uses the flag and `isActionsHidden()`, with 0 for visible and 8 for gone. Every other observer, `DalriNorPageTitle`, `ShowKeyboardTask` and `FavorViewModel` need the same swap, and the remaining `l0_2` users still need a look. A test should deliver a change before `setupViews` runs and check that it fails with an `UninitializedPropertyAccessException` naming the property. It should also check that visibility is unchanged once the views are set.